The add/edit station form's Baidu map is not tied to the form's lifecycle. It is not paused or resumed with the form, and when the form closes, the map's location layer stays on and the map is never torn down. The map should follow the form: run while the form is shown, and turn off its location layer and be released when the form's view goes away.

Today the fragment's onResume only calls mPresenter.start(), and onPause only stops mOrientationListener. Nothing forwards lifecycle calls to mMapView. The compass does stop and restart correctly, and the existing test already checks that. But the MapView never gets onResume, onPause or onDestroy. Its my-location layer, which is probably switched on elsewhere in the fragment, is left enabled after the form is gone. That probably keeps location drawing and work alive for a view nobody sees.

I'll forward onResume and onPause to mMapView next to the existing calls. I'll also add onDestroyView, which disables my-location on the map and then calls mMapView.onDestroy(). I'm using onDestroyView rather than onDestroy because the MapView belongs to the fragment's view hierarchy. Disabling the layer has to happen before the map is destroyed, while getMap() is still usable.

In the test, I'll grab the MapView from R.id.map_view before tearing down the form with pause, stop and destroy. After that, I'll assert that getMap().isMyLocationEnabled() is false. That pins down the close-time cleanup without weakening the compass checks.